On the first-payment modification screen, the "amount cannot be 0" check only catches the exact text "0.00". Entries like "0", "0.0" or ".00" slip through. The remark the user types is never sent when saving or submitting. The loading dialog stays on screen after deleting a payment notice. All three should behave correctly.

The zero-amount check compares `curr` with `equals("0.00")`, so any other spelling of zero passes validation and goes to the server as a real amount. I want to keep the same toast and refocus behaviour and only widen the condition. Parsing to a number would also reject zero, but it would add exception handling for input that might not parse. A regular expression covering one or more zeros with an optional dot and zeros, or an optional run of zeros followed by a dot and at least one zero, matches every all-zero form. It still rejects "0.01" and a bare ".". Tests should check "0", "00", "0.", "0.0", ".0" and "0.00" are rejected, and that "0.5" and "10" pass.

The save/submit JSON carries `provid`, `curr`, `handno`, `statetag` and `houseid`, but not the remark. I need to add `remark` there, assuming the variable already holds the user's text. `DeleteTask` has no `onPostExecute`, so nothing dismisses `dialog` when it finishes. I'll override it and call `LoadingDialog.setLoadingDialogDismiss(dialog)`.